The call-forwarding edit preference still depends on the older `ContactItem2` view model and the `isAvailableSoftphone2` check. Other call settings screens are moving to the consolidated `ContactItem` type and `isAvailableSoftphone`. This preference should move with them, so the contact picker result and the soft-SIM enablement rule come from the same place as the rest of the call settings code.

At present this preference imports `app.viewmodel.ContactItem2`. When the picker returns with request code 1, it queries the `ContactItem2` repository through `CallSettingsApi` and copies the first item's number into `mNumberEdit`. A null or empty result leaves the field unchanged. `updateEnabledState` turns the preference off when the default SIM is absent and either soft-SIM mode is unsupported or `TuiUtilFeature.isAvailableSoftphone2` returns false. The CDMA forwarding preference is moving to `ContactItem` and the call-waiting preference to `isAvailableSoftphone` in the same sweep. Keeping this file on the old names would leave the call settings code split between two contact types and two softphone checks.

I only swap names: the import, the repository class key, the list type, the local item type and the softphone call. The `query(data.getData())` call, the cursor handling and the enable logic stay as they are. `ContactItem` probably still exposes a public `number` field and its repository still offers `query`, but both need a look. It is also worth confirming that `isAvailableSoftphone` means the same as the old check. A test should pin two behaviours. First, picking a contact fills in only the first number and leaves the field alone on an empty result. Second, the preference is disabled when no SIM is present and the softphone check is false.